The generated-style binding classes use confusing parameter names. The constructors take the root view as "boot". The setter parameters are capitalized like types, for example "MonitorData MonitorData". Some locals have names that don't match what they hold. Reading these classes, it is easy to misread which value goes where. The wanted outcome is the same behaviour with conventional, accurate names: the root view called root, and lower-camel parameter names matching the fields they set.

In EnginePowerBinding, the public constructor takes the inflated root as a parameter named "boot". It passes that view to mapBindings with a size of 7, forwards it to the private constructor, then to the MonitorBindingBase super call, and finally tags it with R.id.dataBinding. setMonitorData takes a parameter named MonitorData, which shadows the type name visually, and assigns it to the monitorData field. Nothing here is wrong at runtime. The names just obscure intent, and a reader can easily mistake "boot" for something meaningful.

I'm doing a pure rename. The root view becomes root in both constructors, the super call and the setTag call. The setter parameter becomes monitorData, so this.monitorData = monitorData reads naturally. I'm deliberately not touching the bindings indices or the casts. The comment warns that brandPlat/brandName use slots 1 and 2 and powerOn/powerOff use 5 and 6, and swapping either pair would put values in the wrong views. So the argument order and the mapBindings count of 7 stay exactly as they are. I'm also leaving the dirty-flag logic alone.

The same naming problems appear in sibling bindings, so those get the same treatment. That covers TripsItemBinding's root and setter parameters, MonitorReportBinding's setter and its misnamed locals (carMax becomes speed, lANDMARKVisibility becomes landmarkVisibility), StatisticsItemBinding's setters, and its comment that says "m" where it means mapBindings. Since nothing behavioural changes, a test only needs to confirm that after setMonitorData the correct views still show brand name, plate and power states, and that the root carries the binding tag.